The cache-expiry background job is hard to read and maintain. Its reactive chain and its log calls go through helpers with unclear one- or two-letter names. A checked Throwable is declared where nothing needs it. It is not obvious from reading the code which thread does the delete, which thread finishes the job, or what gets logged. I want the job written against the standard reactive and logging APIs the rest of the app is moving to, without changing what it does: purge rows older than a week off the main thread, then report the job finished without rescheduling.

Today deleteExpiredRows formats a date seven days back, calls cacheDao.deleteRowsBefore with it, and logs the row count through ot.a_2.b. onStartJob logs the same way. It then wraps the delete in b_2.x, moves it to Schedulers.io() with .I, and switches back through ErrorLogger.mainThread() with .i. It calls finishJob from .F. These names are unclear, but by position they are a completable built from a callable, subscribeOn, observeOn for the Android main thread, and subscribe with a completion action. I am rewriting the chain in those terms: Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an action that calls finishJob. The debug logs go to Timber.d with the same messages.

finishJob only calls jobFinished(params, false), which throws no checked exception, so the throws Throwable clause can go. The per-job SimpleDateFormat stays, because only one background call uses it. fromCallable on a Completable drops the returned row count, so the count is only seen in the log.

The same cleanup is needed in the FCM token services. There the chains become observeOn, doOnComplete, flatMapCompletable and subscribe, and their throws clauses go as well. This job gets cacheDao through KoinJavaComponent, so it probably depends on Koin being started in the application's onCreate, and that is worth confirming. A test should check three things. Rows older than seven days are deleted and newer ones are kept. The delete runs off the main thread. jobFinished is then called once with false on the main thread. The test can use trampoline schedulers through the RxJava and RxAndroid plugin hooks.